ApkUpdateUtils is cluttered with explicit casts on every PreferencesUtils.getPreferences call: to String for the stored version codes and to long for the download id. These casts are noise, hide what type each preference really holds, and break the style of the wider cleanup going on across the app. The update checks should read these preferences directly as typed values, with the same behaviour as today.

Today getUpgradeStatus, getIgnoreVersion, getDownloadStatusFromDB and removeDownloadInfoFromDB each call PreferencesUtils.getInstance().getPreferences with a default ("", "0", or -1l) and cast the result. This is needed only if getPreferences hands back a plain Object. The cleanup depends on getPreferences probably being generic, with its return type taken from the default argument, so the call sites get String or Long without a cast. I still need to confirm that signature in PreferencesUtils before dropping anything. UserInfoActivity's Boolean read of PROTOCOL_READ follows the same pattern and should drop its cast too. A typed getter for each kind would also work, but one inferred method keeps every caller the same.

The download id needs care. With a Long default, the value is auto-unboxed into the local long, so the "downloadId != -1" check and the remove(downloadId) call behave as before. If the stored value could ever be null, unboxing would throw. If it were stored under another type, the hidden cast would still fail at the call site. Both are equally true of the current casts, so nothing changes there. A test should store and read back versionCode, ignoreVersionCode and downloadId, and check the defaults "", "0" and -1 when each key is missing.